The tracking bottom sheet takes its cart and shipment ids from values shared by every instance. If two sheets are created, or one is rebuilt after the system recreates it, it can query tracking for the wrong shipment, or for empty ids once the process has been restarted. Each sheet should keep the ids it was opened with, including across recreation. Also, when the tracking request fails, the sheet just hides the spinner and shows a blank area. It should show the existing "not found" message so the user gets some feedback.

Right now newInstance writes idCart and idShipp into the static fields mCodeCart and mIdShipp and returns a bare fragment. getDataTracking then reads those statics into TrackingReq. The statics belong to the class, so the latest call overwrites them for every live instance. They also start as empty strings in a fresh process, so a dialog the fragment manager restores after process death sends empty ids. In the failure callback of the encrypted request, only mProgressBar is hidden. Neither the list nor mNotFound becomes visible, and the sheet looks blank.

The usual fix is fragment arguments. I'll drop the statics and replace them with key constants. In newInstance I'll build a Bundle with both ids and call setArguments. In getDataTracking I'll read the ids back with getArguments().getString. Copying them into instance fields in newInstance would not help, because the framework recreates fragments through the no-arg constructor and only the arguments Bundle is saved and restored. Reading from getArguments() assumes every caller goes through newInstance. A fragment built directly would hit a null Bundle. Callers of the constructor probably need a look, though the pattern suggests newInstance is the only entry point.

For the failure path I'll set mNotFound to VISIBLE next to hiding the progress bar. The success path presumably already handles mNotFound for empty results, and I won't change it. Testing should check two things. First, two instances created with different ids each send their own ids in TrackingReq. Second, an instance recreated from saved state still has its arguments. A failure response should leave the progress bar gone and the not-found label visible.